ValueUtils exposes several differently named helpers that do the same thing: turn an empty string into null. These include parseKey, checkedKey, cleanString and normalizeToNull. Call sites read inconsistently, and nobody can tell whether the helpers differ. The codebase should settle on one clearly named operation for this and use it everywhere.

In IntakeUpdateListener there are two paths that read a child snapshot's key, one around line 172 and one around line 296. Both pass `drnkSingleRef.getKey()` through `ValueUtils.parseKey` and then skip the entry when the result is null. Other classes do the same job through `checkedKey`, `cleanString` and `normalizeToNull`. Those names suggest parsing or validation, but all these call sites only need the value mapped from empty to null. I am consolidating on `emptyToNull`, because the name says exactly what happens.

This file is only two call sites, and the `parseKey != null` guard stays as it is. I should confirm that `emptyToNull` treats null and "" exactly as `parseKey` did, so the skip behaviour for missing keys does not change. The other renames also need to land: `first`→`firstOrNull`, `equalsKey`→`areEqual`, `cleanInteger`→`sanitizeInteger` and `normalize`→`makeLogTag`. A unit test should pin down `emptyToNull` for null, "" and a normal key.